The system message list currently shows the oldest pushed messages at the top and the newest at the bottom. Users have to scroll to the end to see recent notifications. The stored messages should come back newest first, so the latest message is the one seen first.

CDaoUtils keeps pushed system messages in the "push_msg" table. Its private query helper reads the "json" column and orders by "id". That sort is ascending, so with an id that probably increments on insert, the oldest row comes back first. The class comment even describes the data as "newest last". Every read that goes through this helper inherits that order. Rather than reverse the list in each caller or in the adapter, I would rather make the database return rows in the wanted order by sorting on "id DESC". This keeps one source of truth, and the comment should then say "newest first".

Callers that already reversed the list or relied on index 0 being the oldest need a look. The same goes for any "latest message" lookup that took the last element, since the meaning of that position flips. A test should insert several messages and check that the query returns them with the most recently inserted first.